The roll account inquiry screen no longer builds because it still calls older names on the account manager and dialog builder. It should compile against the current account and dialog APIs and keep the same behavior: look up the entered account, then check its transaction-list limit or warn.

Right now the screen reads the transaction-list count limit from getSettings() and looks up the card with findCard on the entered account number. When the card exists and is under the limit, it launches the service. When the card exists but is over the limit, it shows a warning dialog built with setDialogType(0) and create(MyApplication.getActivityContext()). Those names no longer match the shared classes. Other screens already use getAccountByNumber for lookups, and the AlertDialogBuilder chain now uses setType(...) and build(activity). So this fragment is probably one of several that still need updating for the rename.

I am keeping the change to a rename and leaving the logic alone. The null check on selectedCard, the limit comparison, the warning title and the message strings all stay as they are. I use MyApplication.getCurrentActivity() as the dialog host, which matches what AccountBalanceFragment passes elsewhere. It is worth checking that getAccountByNumber handles the same input format findCard did, for example unnormalized digits or dashes. A test should confirm that an over-limit account shows the warning dialog with type 0, and that an unknown number does nothing.